Device and app info lookups are split across two helper classes in com.netease.cbgbase.utils: AppUtils2 and AppUtils. Callers should use a single AppUtils for device model, brand, version and OS details. This keeps config checks, request params and pickers consistent and easier to maintain.

In GlobalManualCenterConfig, allBrandsEnabled becomes true when phoneModels contains either AppUtils2.getDeviceModelCompat() or the wildcard "all_brand". The same AppUtils2 helpers feed several other callers. They build the common request params in CbgHttpRequest, StaticFileInitializer and SystemApiHandler, pick image intents in MediaIntentUtils and FileChooserHandler, and check the brand in AppLauncher and InstallGuideConfig. The goal is to consolidate on AppUtils. In this file that means a new import and a different class at the one call site. The "all_brand" logic stays exactly as it is.

I am renaming the references rather than adding a forwarding shim. A shim would keep two names alive, and the point is to have one. Before this compiles I need to check that AppUtils really exposes every method callers use: getDeviceModelCompat, getDeviceBrand, getVersionName, getVersionNameCompat, getVersionCode, getProductName, getOsVersion, getSdkVersion and canResolveUri. They should return the same values as before, because they end up in request params and model matching. A test should confirm that allBrandsEnabled still matches the device model and the "all_brand" entry.